Our Robolectric UI tests each re-implement the same low-level steps. They read text by casting views to TextView, dig into ShadowToast for the toast message, and check dialogs through a helper that returns text in one place while the test looks the fragment up again by tag to tap a button. They also import helpers from two classes, Start and UiFlow, and keep their own Backend field. That makes every test noisy and inconsistent.

The tests should read as short user steps, with one shared vocabulary for starting the backend, waiting, following screens, reading text, toasts and dialogs, and picking files. Their behaviour should stay the same.

Right now ProfileHelpTest statically imports dialog, next and until from UiFlow, calls Start.startBackend and Start.launch by qualified name, and stores the returned Backend in a field. It reads text by casting to TextView and calling getText().toString(). For the toast it goes through ShadowToast.getLatestToast().getView() and looks up R.id.toast_message. Picking a picture takes two steps: click uploadLogo, then call UiFlow.pick(main, "me.png"). The logout step is the clumsiest. It calls dialog(settings, "alert"), which returns a string the test searches, and then it fetches the same fragment again through getSupportFragmentManager().findFragmentByTag("alert").requireView() just to click btn_skip.

The root cause is the split between Start, which boots things, and UiFlow, which holds the flow helpers. On top of that, dialog() mixes up two jobs: finding the dialog and reading its text. I'm moving the shared steps into Start as static members, so every test needs a single static import, Start.*. Start already owns the backend and the launch, so it is the natural home. Its class comment will say that its static steps are the ones the tests share. Start will also expose a static backend field. A test then calls startBackend(...) and reads backend.store directly, and the per-class Backend field goes away. For the other test classes, I'm probably dropping a per-package Screens helper in promo in the same way.

I'm splitting dialog() so that dialog(activity, tag) returns the dialog's view, and texts(view) collects the text under a view. The test can then assert on texts(dialog(settings, "alert")) and click dialog(settings, "alert").findViewById(R.id.btn_skip) without going through the fragment manager itself. The alternative is to keep the string-returning dialog() and add a separate click helper. That would turn into one helper per action, so returning the view is the better choice. Alongside these I'm adding text(view) for a single TextView and toast() for the latest toast message. pick(view, file) will take the view that opens the chooser and click it itself, since a pick always begins with that click. started() covers the intent-peek that MyPromoTest does by hand.

There are a few edge cases. toast() has to read the custom layout's toast_message, because the app shows its own toast view. The test already checks this with endsWith, which suggests a prefix such as an icon or label, so I keep endsWith and don't switch to equals. texts() has to walk the whole hierarchy of the dialog's view, because the message sits in a nested view. dialog() should probably assert that the fragment exists, since otherwise a missing dialog shows up as a NullPointerException. That is why I'm bringing assertNotNull into Start. The static backend is a shared field, so startBackend must overwrite it on each call, giving each test a fresh backend as if it were a new process. The existing @After still has to stop it.

Beyond this file, PremiumTest, MyPromoTest and the other UI tests need the same conversion. UiFlow and the promo Screens helpers can then be retired once nothing references them. That still needs a project-wide check before I delete anything.

The tests stay behaviourally identical, and that is what has to hold. The profile shows Gold and active. Saving without a picture raises the select_profile_picture toast. After a pick, the success dialog appears and the stored name starts with "u1_" and ends with ".png", matching the prefs. The policy page loads. Logout shows the alert, reaches LoginMainActivity and clears tok and balance. If all of these pass unchanged, the helpers are faithful.